The home screen activity's theming and start-up code is harder to read than it should be. Each of the four package-specific branches resets the top-bar variable to null before doing anything else. The root background is set with a bare -1, which does not tell a reader that it means white. The first fragment is shown through a one-off local variable. This tidy-up belongs with similar small cleanups elsewhere in the app. It should make the code say plainly what it does while keeping the colours, top-bar styling and first-launch fragment exactly as they are today.

In the colour-setup block, each of the four package branches (orange, sagacity, drawer, jar) starts by assigning `bar = null`. It then declares a null `rootLayout` and fills both from `binding` when that is non-null, before calling `StatusBarUtils.setBackground` with a branch-specific colour. The reset to null adds nothing only if `bar` is already null on entry to these branches. That is probably the case, but I need to confirm that its declaration initialises it to null and that nothing assigns it between the declaration and the `if` chain. If something does, dropping the reset would change which view gets styled when `binding` is null. With that confirmed, the four reassignments are dead stores.

The orange branch paints the root layout with `setBackgroundColor(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is `Color.WHITE`. The constant gives the same pixel value and states the intent, and `Color` is already used in this block for `Color.parseColor`. Rewriting the hex strings passed to `parseColor` as int constants would also be possible, but it goes beyond this readability pass and risks a typo in a colour, so I am leaving those alone. In `onCreate`, the `HomeFragment newFragment` local and its `(Fragment)` cast can collapse into a direct `showFragment(HomeFragment.newInstance())`. The `savedInstanceState == null` guard stays, so a recreate still relies on the restored fragment.

The sibling classes get the same treatment: inlined temporaries, and imports and a discarded `LayoutInflater.from` call that no longer have a use. None of this should change behaviour. A test should check two things: for each of the four packages the root background and top-bar colour match what they are today, with white for orange; and the home fragment is added on a fresh start but not added again after a recreate.